The hand-written view binding for the settings screen looks up every view through `R.ViewIds`. The app's generated resource class probably has no such member; Android puts view ids under `R.id`. As a result, the settings screen's bindings likely fail to build or resolve. The same pattern appears in the bindings for the withdraw, Alipay change, unregister and cash-out screens. Every binding should resolve its views through the standard view id namespace. Field assignments, click handling and error descriptions should stay exactly as they are, so the settings screen binds and responds to taps as before.

The settings binding's constructor does three kinds of lookup against `source`. It calls `Utils.findRequiredViewAsType` for plain fields such as `tvUpdateVersion`, `tvClearCache`, `tvCacheSize` and `tvNewVersionNotice`. It calls `Utils.findRequiredView` followed by `Utils.castView` for views that are both a field and a click target, such as `tvLogout`, `teenRefundTv` and `guideSettingTv`. It calls `findRequiredView` alone for views bound only for clicks, such as `layout_clear_cache`, `layout_about`, `tv_user_agreement` and `tv_push_setting`. Each click view gets a `DebouncingOnClickListener` that forwards to `activity.onClick`, and its reference is kept in a field such as `logoutView` or `clearCacheLayout` so unbind can detach it. Every one of these calls passes its id as `R.ViewIds.<name>`.

That qualifier is the problem. I don't know where `ViewIds` is meant to come from. The generated resource class puts view ids under `R.id`, and I expect the other resource types to keep their usual names. So `R.ViewIds.tv_logout` and its siblings probably don't resolve to anything. This is a namespace mistake, not a logic error. The id names themselves (`tv_update_version`, `tv_teen_refund`, `layout_collected_info` and so on) look like ordinary layout ids, and they should stay unchanged.

One option is to make `ViewIds` exist by adding a nested class or a separate constants holder that mirrors the ids. I don't want that. `R` is generated, so I can't extend it by hand. A parallel constants class would duplicate every id and drift as soon as a layout changes. Pointing each lookup at `R.id` is the direct fix and needs no new code. The rest of each call stays as it is: the description strings (such as "field 'tvLogout' and method 'onClick'"), the target types (`TextView.class`), the stored listener references and the listener bodies.

There are a few edge cases. `castView` receives the id a second time, only so it can report a useful error if the view has the wrong type. That second id has to be switched too, or the call still names the missing class. For the field-plus-click views, the id in `findRequiredView` and the id in `castView` must still match after the edit. `findRequiredView` throws if an id is absent from the inflated hierarchy. So once the bindings compile, a settings layout that lacks any of these ids, such as `tv_call_setting` or `layout_third_party_info`, will fail at bind time. I should check the layout against the full list rather than assume it is complete.

This is not confined to one file. The withdraw login binding (`tvNickName`, `tvLogout`, `tvInviteFriend`, `tvAccountDetail`, `tvWithDraw`) uses the same qualifier. So do the Alipay change binding (`tv_realname`, `et_ali_pay_account`, `tv_confirm`), the unregister binding (`et_code`, `tv_mobile_num`, `tv_get_code`, `tv_confirm`) and the cash-out binding, which has a long run of fields. All of them get the same mechanical rewrite. Afterwards I'll search the whole source tree for any remaining `R.ViewIds` reference, since one leftover would probably break the build on its own.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbol. Beyond that, a useful instrumented test inflates the settings layout, constructs `SettingActivity_ViewBinding` against it, and asserts two things. First, every field (`tvLogout`, `teenRefundTv`, `guideSettingTv`, `tvCacheSize` and the rest) is non-null and a `TextView`. Second, a click on a bound view such as `layout_about` reaches `onClick` with that view. Then calling unbind should leave no listeners attached. Similar tests for the other binding classes would confirm their layouts contain every required id.